In ProgressWheel's text drawing, the full line height (descent minus ascent) is computed twice. It is once for the vertical-centring offset and again inside the per-line draw call. I'd like this tidied so the line height is worked out once and reused. Rendering should stay exactly the same.

The text-drawing code builds textHeight as half of (descent − ascent) minus descent, which is the baseline offset for vertical centring. Then, inside the loop over splitText, it calls descent() and ascent() again for every line to get the spacing between stacked lines. These give the same value, so the work is repeated, and the long drawText call is harder to read than it needs to be. I'll put descent − ascent into a local once, use it for the centring offset, and use it as the line spacing in the loop.

This is purely a refactor. The x position, which centres each line by its measured width, stays the same. The (index − (count − 1) / 2) stacking term stays the same, and so does the single-line case where that term is zero. A test would check that the baseline y for one, two and three lines matches what was drawn before.